Every icon drawer calls the same shared layout, path and paint helpers, but under a different name in each class: centering is translate, layout, draw or apply, path starts are startPath or beginPath, fills are applyColor or fillColor. The highlighted draw entry point is also named differently in almost every class. This makes drawers hard to compare, review and generate consistently, and the overrides can drift from the base class. I want this drawer on the one shared vocabulary used across the icon set. Its rendering should stay exactly the same.

This drawer fits the 512-unit artwork into the w by h box. It saves the canvas and calls CanvasLayout.translate with the scale, 512.0f, h, 2.0f, ay and the canvas. The last argument is the horizontal offset from ScaleCalculator.centeredOffset, which takes the scale, 512.0f, w, 2.0f and ax. It then builds each shape with a PathPlacer.startPath call at a fixed coordinate followed by cubicTo segments. It resets paints through configurePaints and fills black through ColorFiller.applyColor. Its highlighted variant is an @Override named drawHighlighted, which sets highlightEnabled around a plain draw.

None of this is broken as drawn. The need is consistency. The sibling drawers reach the same helpers through different names: CanvasAligner or CenterTranslation for centering, CenterOffset.compute or calculate for the offset, beginPath for path starts, ColorFillHelper, PaintColorHelper or FillPainter for fills. They also have drawHighlight, drawSelected or drawHighlighted for the preview entry. I am settling everything on one set: CanvasLayout.translateCentered, ScaleCalculator.solve, PathPlacer.place, ColorFiller.fill and a drawPreview override. The other drawers move to the same names, and some also move from drawIcon to draw. So the base class probably now declares draw and drawPreview, and that still needs a check.

I am only renaming calls, not rewriting how the drawer computes placement. I could inline the centering math or fold the path starts into the Path directly. But that would make this class diverge again, and it would risk moving the artwork. The helpers already carry the behaviour the comments rely on. For example, the comment above the first path start expects the helper to save the canvas once, paired with one restore. Keeping that contract under the new name keeps the save and restore counts balanced.

The fiddly part is argument order in the centering call. The vertical inputs (h, ay) go straight to translateCentered. The horizontal inputs (w, ax) go to solve, whose result is the final argument. They must not be swapped, or a non-square box centers on the wrong axis. The constants 512.0f and 2.0f and finalScale pass through unchanged. Each of the six path starts keeps its exact coordinates. The PaintUtils.setPaintColor call before the fill already uses the shared name and stays as it is.

Beyond this file, IconBase must declare drawPreview, because the @Override will not compile otherwise. Any caller that still invokes drawHighlighted, or another old name, needs updating. CanvasLayout, ScaleCalculator, PathPlacer and ColorFiller must expose translateCentered, solve, place and fill with the signatures used here. Whether the old helper classes remain and still have users needs a look across the project.

For tests, I want a render comparison. Draw into a non-square bitmap, such as a wide box and then a tall one, with nonzero ax and ay. The pixels should match what the drawer produced before. That catches a swapped axis or a changed offset. A second check should cover drawPreview: it must render with highlightEnabled true and leave the flag false after a normal return. A following plain draw should then produce ordinary output. Finally, the canvas save count after draw should equal the count before it. That confirms place still pairs with the restores.